The parcel creator for account consent information no longer compiles. It refers to the type as a class nested inside ConsentInformation, but the project now declares that type under the name ConsentInformation$AccountConsentInformation. The creator has to build against that type again. The parcel format must not change: parcels already written with field ids 1–3 still need to read back the same way, because consent data travels between processes.

Today the creator names ConsentInformation.AccountConsentInformation in five places: the writeToParcel parameter, the return type of createFromParcel, the constructor call at the end of reading, and the newArray return type and allocation. The type it should resolve to is now declared as ConsentInformation$AccountConsentInformation, so all five references break. Java has no type alias, and a thin nested wrapper class would be a different type from the one ConsentInformationCreator and other callers expect. The simplest fix is to name ConsentInformation$AccountConsentInformation directly in each place. ConsentInformationCreator needs the same rename where it passes the element CREATOR to createTypedList. The other uses of the type across the project probably need a check as well.

Only the type name changes. The field ids written by SafeParcelWriter stay 1–3, the cases in createFromParcel keep matching them, the loop stays bounded by the end offset from validateObjectHeader, and ensureAtEnd still rejects a parcel whose last field overruns. So the wire format stays as it is. A test should write an instance with writeToParcel and read it back with createFromParcel, checking that the account name, the consent bytes and the whitelists round-trip. It should check that newArray returns an array of the requested length with the right component type. It should also check that ConsentInformationCreator decodes a list of these entries through the element CREATOR.